CropRequest refers to library types through short names like d_2.a_2 and hd.m_2. That makes it unclear which uCrop and picture-selector contracts it fulfils, and it declares an interface it never implements. It should be readable against the real library API, and it should actually be able to launch the crop screen.

Today CropRequest only holds outputCropPath and an options object typed as d_2.a_2 from the ucrop package. It also claims the interface hd.m_2, which has an unclear name, and there is no body. Nothing in the class opens a crop screen. The sibling classes (ConfigEngine, CropOptionsFactory, the Coil loaders) are moving to the real names: UCrop.Options, CropFileEngine, UCropImageEngine. So CropRequest has to follow, or it stops fitting the types those classes expect. GuardedCoilUCropLoader, for example, takes a CropRequest and hands it to ThumbnailTarget.

I'll type options as UCrop.Options and implement CropFileEngine.onStartCrop. It builds the intent with UCrop.of(srcUri, destUri).withOptions(options), uses fragment.requireContext(), and starts it for result with the given requestCode. This matches ConfigEngine, which differs only in using the default options from CropOptionsFactory instead of the stored ones.

outputCropPath is still carried, but onStartCrop writes to destUri, not to that path. Whether any caller relies on the path still needs a look. dataSource goes unused. A test should check that the launched intent carries the source and destination URIs and the stored options, and that requestCode is passed through.